The ad controller's public method `showAd` does not actually show an ad. It clears any pending show request and only loads, and the caller must call `displayAd` afterwards. Its callback parameter is a generic `callback` that in fact runs when the ad is shown. The name misleads callers, so the method should be called `preloadAd` and its parameter should say that it fires on show. Internal names in the ad statistics code should also say what they hold.

Right now `showAd(placementId, callback)` stores the callback in `onShowCallback` and sets `pendingShow` to false, so any earlier show request is dropped. The listener's `onShow` runs the callback captured by that particular call, even if a later call has replaced `onShowCallback`. Nothing here displays the ad; `displayAd` has to follow once loading finishes. So the current name promises behaviour the method does not have. I'll rename it to `preloadAd` and rename the parameter to `onShow`. I'm keeping the behaviour exactly as it is and not making the method also display, because `loadAd` mirrors it and callers already rely on the separate `displayAd` step.

The parameter name `onShow` matches the anonymous listener's `onShow()` method. In Java, variables and methods have separate namespaces, and the parameter is effectively final, so the capture still works. I'll update the comments that mention `showAd`, including the one on `loadAd`. I'll also rename the lazy field from `wrapperLazy$delegate` to `wrapperLazy`, whose `$delegate` suffix is unclear, and update `getWrapper` to match. It still reads `delegatedProperties[0]` without using it. Every call site of `showAd` across the project still needs to be found and moved to the new name.

In the statistics code I'm aligning names with meaning: `implementation`, `adId`, the stored channel, and `testEnvironment` in place of `enabled`. A test should pin down three things: `preloadAd` alone shows nothing, a later `displayAd` shows the ad once it has loaded, and the callback from each call fires on show even after a newer `preloadAd` call.